Upload photo sizing hard-codes 2000 as the largest width and height, and the same kind of bare magic numbers are scattered across the app: admin user id, gender codes, request codes, age limits, the server version string. Because they are duplicated, they are easy to get out of step. Named, shared values are wanted so that each limit is defined once and its meaning is clear.

In UploadPhotoCommand, the desired width is raised to photosConfig.getMinWidth() when it falls below that minimum. If it goes above 2000, it is capped at 2000. Height works the same way with getMinHeight() and 2000. The minimum comes from server config, but the maximum is a bare literal that appears four times. Other views repeat this pattern: the admin user id 1 in MessageView and MessagesView, request codes 1 and 2 in GalleryView, the age offset 18 and the years 1900 and 1990 in BirthdayPickerDialog. So I'm moving these into a shared Constants class in the util package and referencing them by name. I'm not making the maximum a new photosConfig value, because that would change where the limit comes from, and this is meant to be pure naming.

Width and height get separate constants, MAX_PHOTO_WIDTH and MAX_PHOTO_HEIGHT, even though both are 2000 today. That lets them diverge later. Behaviour must stay identical: the min check still wins first, and the cap still uses strict greater-than. A test should pin that 2000 passes through unchanged, 2001 clamps to 2000, and values below the minimum are raised to it. The other call sites need the new import and renamed references, and MessagesView also imports TimeUtil.